On the phone home screen, a rail's "See all" opens a general browse of the catalogue, filtered by the rail's kind and key as a tag, rather than that rail's own titles. Trending Now should list every trending title, beyond what the rail shows, and My List only the user's saved titles. Today users who tap "See all" land on an unrelated list.

Right now HomeScreen passes the row key and its kind to onSeeAll. MainScaffold then pushes a BrowseRoute with that kind and the key as a tag. CatalogScreen treats this like any other filtered catalogue and pages it through moviesPageLoader, so a rail such as Trending Now or My List turns into a generic catalogue view. What I want instead is for the route to carry the row key itself, with the rail's title as the screen title. CatalogScreen then pages that row through ApiClient.homeMore with the resolved region and skips the genre loader. The paging effect also needs a fix: setting loading restarts the effect that sets it, which would cancel its own request. So the request has to run in the screen's scope and start undispatched.

The test has to pin down both rows. For Trending Now, the See all grid must contain every title that homeMore("trending", 1) returns. Each cell reads as the title followed by the year. After signing in and adding title 5 to the list, My List's See all must show "The Quiet Signal 2019" and must not contain the whole trending set. To reach a rail's "See all", the test scrolls until the text just before the first "See all" is that rail's name.